In GalleryAdapter, the field and constructor parameter that hold the ImageLoader are called `options`. They sit right next to a `DisplayImageOptions displayOptions`, so readers easily mistake the loader for a second set of display options. The class comment repeats the mistake. Please rename this so the code says what it is. Behaviour must stay exactly the same, and the constructor's argument order must not change.

Right now GalleryAdapter stores an ImageLoader in a private field named `options`. The constructor takes it as a parameter of the same name, between `imgSize` and `displayOptions`. getView then passes it through to `iv.loadImage(context, item.itemName, imageSize, options, displayOptions, progressBar)`. The doc comment says "options, displayOptions and progressBar are handed unchanged". The name points to configuration, not a loader, which is the whole source of the confusion. I'm renaming the field and the parameter to `imageLoader`, updating the constructor assignment and the loadImage call, and fixing the comment to match.

This is purely a rename of private and parameter names. The constructor's type signature and argument order stay the same, so callers should need no change. Java parameter names don't affect call sites, though I'll still check for any reflection or named lookups. The null/blank-path branch, the try/catch that logs failures, and the shared progressBar all keep their current behaviour. A test, if one is written, only needs to confirm that loadImage receives the same ImageLoader instance that was given to the constructor, together with displayOptions and progressBar.